The middleware and view-model code still imports its store types from the unclearly named `v9` package and reaches action creators through `Actions.from`. The store classes now live in `store`, with `ServiceLocator` as the entry point. Each middleware, including `ClockTicker`, should be moved over so the code builds against the renamed package consistently.

`ClockTicker` currently imports `Actions`, `Dispatcher`, `Middleware` and `Store` from `v9`. It builds its `timeService` field with `Actions.from(DateTimeActions.class)`. The same store API is now exposed from a `store` package. There, the lookup that hands out action-creator instances is `ServiceLocator`. The sibling middlewares `EventMiddleware`, `SessionStarter` and `LogoutHandler`, plus `BaseViewModel2` and the recording factory, are moving to that package in the same sweep. Leaving `ClockTicker` on `v9` would mix the two packages.

The fix is mechanical. I swap the four imports to `store.*` and replace `Actions.from` with `ServiceLocator.from` for `DateTimeActions`. I don't add a thin adapter that keeps `v9.Actions` alive, because the other callers are being converted directly too. The constructor, `schedulerProvider`, `ticks` and `tickSubscription` stay as they are. It is probably worth checking that `ServiceLocator.from` returns the same shared action-creator instance that `Actions.from` did, so ticks still dispatch the same actions. A test can confirm that `timeService` is non-null after construction and that the middleware still forwards ticks through the dispatcher.